The dialog-styling code in several activities uses numbered local names such as `button1` and `dialog1`. These names say nothing about which dialog button or object they hold, so the colouring logic is harder to read and review. Renamed, descriptive locals are wanted, with behaviour left exactly as it is.

In the `PersonalSearchShareMobileActivity` dialog callback, one button is fetched into `button` and coloured `colorOrangeDark`. A second, `button1`, holds `BUTTON_POSITIVE` and gets `colorBlackLight`. The numbered suffix hides that `button1` is the positive button, and a reader has to look at the `getButton` argument to tell the two apart. I'll rename it to `positiveButton`. I'm keeping the null check, the colour resource and the `ContextCompat.getColor` call as they are, so nothing changes at runtime. I considered renaming `button` too, but that hunk isn't part of this pass.

The same pattern shows up elsewhere. `QrpSelectOpenCycleActivity` casts the dialog into `dialog1`, and I'll rename that to `alertDialog` at both `getButton` calls. Other files probably need the same sweep. Since this is a pure rename, no new test is required. A compile and a quick check that the dialog buttons keep their colours are enough.